The purchase view for an artwork sometimes shows stale details. When a piece has no size, the size label keeps the previous work's size. When a work is for sale, the price area can stay hidden. Each bind should show only the current work's size and price.

DrawBuyView fills its labels from a detail object. When tv_size is shown, it only sets the text if detail.getSize() is non-empty. With an empty size the label is left untouched, so a view reused for a new work keeps the old size. The same kind of problem hits the price. When getIssell() is "1", the code sets tv_price and the "购买原创" button. It never makes ll_price visible, though other branches probably hide it, so the price can stay invisible.

The fix is to give the size an else branch that clears it to an empty string, and to set ll_price to VISIBLE in the for-sale branch. I keep tv_size visible for empty sizes rather than hiding it, so the layout in that branch does not change. A test should bind a work with a size and then one without, and check the label is empty. It should also bind a not-for-sale work and then a for-sale one, and check ll_price is visible and shows the price.